When the app's environment is set to Local, Uat or Staging, the new-API routes either build URLs against the wrong host or crash. The stored setting is an environment code, not a position in the list. Each route should resolve to the host of the selected environment. Local should reach the developer machine. A code with no new-API host should fall back to Production.

Right now `baseUrl()` reads `appEnvironment` from `SkedwayPreferences` and uses it as an index into `SKNewEnvironment.entries`. That setting holds the environment code shared with `SKEnvironment` (0 through 4), but `SKNewEnvironment` only has Production, Development and Staging. So code 2 (Local) picks Staging, and codes 3 and 4 run past the end of the list and throw. I'm giving `SKNewEnvironment` a Local entry with code 2 and a companion `of(code)` that matches on the `environment` field and falls back to Production. `baseUrl()` will call that. Wrapping the index in a bounds check would stop the crash but would still map codes to the wrong hosts. The same lookup replaces the index in `SKUrl.newBaseUrl`.

I'm also adding a `completeUrl` property on `SkedwayApiRoutes`. Its getter gets the JVM name `completeUrl` so it does not clash with the existing `getCompleteUrl()`. This lets callers read it as a property, in step with the `SKUrl` getters that are becoming properties. Those call sites probably still need a look. Tests should check that `of(2)` gives Local, `of(3)` gives Production, `of(4)` gives Staging, and that an unknown code gives Production.